The depth-state class that the render state uses to track and push depth settings to the canvas has misleading field names. `visible`, `active` and `layer` actually hold the depth-test flag, the depth-write flag and the depth function. They are forwarded to `setDepthTest`, `setDepthWrite` and `setDepthFunc`. The canvas parameter is also called `stream`. Anyone setting up a scene, such as the scene renderer enabling depth testing, has to guess which flag means what. The fields and parameters should be named for what they control, with behaviour left unchanged.

Today `NetworkSyncState` holds three synced values: `visible`, `active` and `layer`. `writeChanges` compares each against another instance, copies any value that differs and calls the matching canvas setter. `visible` goes to `setDepthTest`, `active` to `setDepthWrite` and `layer` to `setDepthFunc`. `writeAll` sends all three unconditionally in the same order. The constructor defaults them to false, false and 3. `locked`, `minValue`, `maxValue` and the remaining fields are never synced. The names read like visibility or networking flags, and the Canvas2 argument is called `stream`, so callers have to read the method bodies to see what they are setting.

I'll rename the fields to `depthTest`, `depthWrite` and `depthFunc` and the parameter to `canvas`, and reword the doc comment to say changes go to the canvas. I'm not renaming the class itself for now. That would touch every holder of the type, such as the `depthState` field that `ByteWriter.blendFrom` uses. Keeping the class name limits this to field-level churn alongside the similar renames in `BlendState` and the GL backend. The order of calls, the equality checks, the byte type of the function field and the default of 3 all stay exactly as they are, so the deltas sent are unchanged.

The fields are public, so every reader and writer has to be updated. `SceneRenderer` sets the old `visible` and `active` to true before `setRenderState`, and other uses probably exist and still need a search across the project. A test should check three things. `writeChanges` calls only the setters for fields that differ and leaves the receiver equal to the source. `writeAll` issues all three calls in test, write, func order. A fresh instance starts with depth test off, depth write off and function 3.